Two date helpers misbehave. getCurrentTimeGMT is supposed to turn a local time into GMT, but it pushes the time the wrong way: in a UTC+2 zone, 10:00 comes back as 12:00. It also uses today's offset rather than the offset in force on the given date. Separately, feed dates with English day and month names fail to parse on devices set to another language. Both should give correct results everywhere.

Today getCurrentTimeGMT reads ZONE_OFFSET plus DST_OFFSET from a Calendar that still holds the current moment. Only after that does it set the calendar to dateNow, and then it adds the offset. That is wrong in two ways. The sign is backwards, since converting local time to GMT means subtracting the zone's offset. The offset is also taken for "now", so a date on the other side of a DST change gets the wrong hour. My fix is to call setTime(dateNow) first, read both offset fields from that calendar, and subtract them. Then a UTC+2 zone with no DST turns 12:00 into 10:00. Callers that depended on the old direction probably need a look.

ChangeFormatInDayDateTime parses "EEE, d MMM yyyy HH:mm:ss Z" using the default locale. On a German or French device, "Mon" and "Jan" therefore fail to parse. The input is always English feed text, so I pin Locale.US on the input parser only. The output format keeps the device locale, because the user should see their own language. A test should parse "Mon, 15 Jan 2024 12:00:00 +0000" with the default locale set to something non-English. It should also check the GMT shift under a fixed UTC+2 zone.